The HTTP logging setup for the Retrofit client is unreadable. It calls a logging builder through opaque names (e_2, c, and several overloads all called a), so nobody can tell what level, log priority or tag is being set. We want self-describing names, with the logging behaving exactly as it does today.

Right now httpLogger comes from e_2.a(). Inside an apply block it calls a(c.BASIC), a(2) and a("okhttp"), then builds with a final a(). The overloads differ only by argument type, so the meaning hides in the parameter types. I'll give the logging package an interceptor with a Builder that has setLevel, log for the android.util.Log priority, tag and build, plus a LogLevel enum of NONE, BASIC, HEADERS and BODY. In RetrofitClient that becomes setLevel(LogLevel.BASIC), log(2), tag("okhttp"), build(). I'm keeping the same three values so the output doesn't change. The OkHttpClient setup below it, starting with the 10-second connect timeout, stays as it is.

The interceptor decides what to log with ordered checks such as level >= HEADERS, so the enum's declaration order matters. Other callers of the old names, like SettingActivity's widget and popup calls, are moving to named APIs too. Any remaining references to the old logging names still need a look. A test should pin down three things. At BASIC, only the request and response lines are written, under tag "okhttp" at priority 2, with no headers or bodies. NONE passes the request straight through. A failed call logs the failure and rethrows the IOException.